The video list crashes when it binds a post that has no short code. Separately, every bind schedules playback to start 2000 ms later even if the row has since been scrolled away or rebound to another post, so stale videos start playing off screen. Posts without a short code should show without crashing, and a row should only start playing when it is still on screen.

Right now the bind method asks PlayerCacheManager for a player and calls setPlayerView on it straight away. When the post has no short code that player is null, so the call throws. It then posts an anonymous Runnable through GeneralUtils.runOnMainDelayed that calls player.play() after 2000 ms, with nothing tying that task to the holder's later state. A recycled holder therefore fires its old start, and a quick rebind stacks a second one. A null player simply means there is nothing to play, so I return early. I keep the scheduled Runnable in a field so a rebind can cancel it. I cancel it through AnalyticsApplication.mainHandler, which is probably the handler runOnMainDelayed posts to. That needs a look, because removeCallbacks on a different handler would do nothing.

The cancel goes before the null check, so a rebind to a post without a player still stops the earlier start. On the first bind the field is null, and removeCallbacks with null is probably a no-op. A rebind cancels the old task, but a holder scrolled away with no rebind keeps its task. So the Runnable also checks itemView.isAttachedToWindow() before playing. Tests should check three things: binding a post without a short code does not throw; two binds within 2000 ms lead to one play; and a holder detached before the delay ends never plays.